Every report servlet that exports CSV carries its own private copy of the same CSV-quoting helper. Because the logic is duplicated across many classes, a fix or change to quoting has to be made in each one, and the copies can drift apart. There should be one shared implementation that all report exports use.

In foldCreationConciseSummary the CSV branch of the column loop wraps each value in a private static csvValue. That helper returns the value as it is when it is null or has no comma, double quote, CR or LF. Otherwise it doubles any embedded quotes and wraps the whole value in quotes. The same method, word for word, sits in foldDataConciseSummary, dataDefinitionACLReport, docDataConciseSummary, userListingSummary, cabinetSummary, UserLoginPeriodServlet and several others. I will move it to a static method on EWUtility, which the reports probably already use. Keeping a copy in a report base class is the other choice, but these servlets extend HttpServlet directly, so a static utility is the simpler home.

Each call site switches to EWUtility.csvValue and each private copy goes away. The shared method must behave the same as today: null passes through, plain text is left alone, and each of the four trigger characters causes quoting with inner quotes doubled. A unit test on the utility should pin those cases. The trailing separator after every value stays as it is.